When a screen has more than one of our custom list views, setting the footer state on one list changes the footer behaviour of every other list, because they all share one state. Each list should keep its own footer state. Lists built with the four-argument constructor should get the same setup as other lists. Registering the load-more callback should report success.

Today footerState is a static field, and setFooterBarState writes that one shared value, as its own comment admits. So onScrollStateChanged in every ListView4C reads whatever the last caller set. One list reaching GONE_STATE can change the footer on an unrelated list. The fix is to make footerState an instance field that still starts at RESET_STATE. I also need to update both comments so they no longer describe a shared state. Nothing else should need to change for this part, since all reads and writes probably go through the instance anyway.

While I am in the constructors, the (context, attrs, defStyleAttr, defStyleRes) constructor only calls super and skips init(). A list inflated that way probably misses setup that the other constructors do, so I will call this.init() there too. In the branch that creates the ListViewLoadMoreBridge and stores scrollCallback, result is set to false even though the listener was installed. It should return true so callers see that the registration took effect.

Tests should cover three things. First, two instances, where setting the state on one leaves the other at RESET_STATE. Second, the four-argument constructor runs init(). Third, registering the scroll callback returns true.